The community search list behaves badly when rows are recycled. A row can show the previous community's name or address when the keyword highlight does not apply. When the followed list is empty, the follow button keeps whatever visibility the reused view had. After logging in, the auto-follow for the community tapped while logged out can fire again every time that row is rebound. A failed follow request leaves the wait dialog spinning with no message to the user. Each row should always show its own data, auto-follow should fire at most once, and failures should be reported.

In getView for this adapter, the name and address are only set in two cases. If a search keyword is present and matches, they get a highlighted SpannableStringBuilder. If there is no keyword, they get the plain text. There is an inner branch where a keyword exists but the highlight path is not taken, and there nothing is set. A recycled view then keeps the text of whatever row it showed before. The follow button has the same problem. Its visibility is only updated when hadCollComunityIds is non-empty, so with an empty list a view that was hidden for a followed row stays hidden for a row that is not followed. The fix is to give each of these branches an else that sets the plain name, the plain address, and VISIBLE. Then every bind writes all three views.

The auto-follow check compares communityId to data.id and excludes already-followed ids. Today communityId is cleared only after a successful follow response. Until that response arrives, every rebind of that row (scrolling, notifyDataSetChanged) fires another addAttion. If the request fails, it keeps firing forever. I'll null communityId just before calling addAttion, so the request goes out once. I'll also update the field's doc comment to say it is cleared when the request is sent.

The trade-off is that if this one attempt fails, there is no automatic retry. The user has to tap again. I think that beats repeated requests. To make that failure visible, onStateError and onNetError, which are empty now, will dismiss the wait dialog through activity.dismissWaitDialog(). onStateError shows the server msg with ToastUtil, and onNetError shows Tool.ERROR_STE. That needs the ToastUtil import. I'm assuming the success path already dismisses the dialog. addAttion is worth a quick look to confirm the dialog really is shown before the request.

Tests should pin these down. Bind a row whose keyword does not produce a highlight into a view that held another row's text, and check that the name and address come from the new data. Bind with an empty followed list into a view whose button was GONE, and check it becomes VISIBLE. Set communityId, bind the matching row twice, and check that addAttion runs exactly once. Simulate a state error and a net error, and check that the dialog is dismissed and a toast is shown.